The capture screen still uses the old helper names for converting dp to pixels and for debug logging. Other screens, such as the scan activity and the wallet guide models, now use the consolidated utilities in the shared util package. This fragment should move to the same helpers so the codebase has one set of utilities and the old ones can be retired. Its behaviour must not change.

CaptureFragment uses two outdated helpers. It positions remindLayout just under the scanner's framing rect, with a top margin of rect.bottom plus 1 plus a 14 dp offset converted by DensityUtil.dp2px. When an image is picked in onActivityResult, it logs the picked uri's path through LogUtils.debug before calling decodeImage. ScanActivity has already switched to ScreenUtil and LogUtil in com.dallavan.wallet.util, and the two guide models to ScreenUtil. So the goal here is to make this fragment consistent, not to fix a bug. I could add forwarding methods to the old helpers, but that keeps two names for the same thing, so I'll repoint the call sites instead.

The change replaces the DensityUtil and LogUtils imports with ScreenUtil and LogUtil. It calls ScreenUtil.dp2px(14.0F) for the margin and LogUtil.d with the same "CaptureFragment" tag and message. The margin example in the comment, 800 + 1 + 42 = 843 at 3x density, should still hold. That assumes ScreenUtil.dp2px rounds the way the old helper did, and I still need to check that. I also need to confirm LogUtil.d accepts a tag and a message, since this is Java calling what may be a Kotlin object. Any remaining users of the old helpers elsewhere need the same treatment before those helpers are deleted. A small test should pin down that the reminder margin for a known rect and density is unchanged.